When saving a certificate image to the Downloads folder fails partway, for example because compression or writing throws, the output stream is left open and a partial or empty PNG stays behind. A failed save should release the file and leave no broken image in Downloads.

Today the save opens a FileOutputStream on certificate.fileName plus ".png" in Downloads, compresses the bitmap into it, and then calls close(). If anything throws between opening the stream and that close() call, the close never runs, so the stream leaks. The file it created also stays on disk, truncated or empty, where the user will find it among their downloads. The surrounding try still catches the exception, so the failure is only reported and not cleaned up.

I'll wrap the stream in try-with-resources so it is closed on every path. An inner catch deletes the file and rethrows, so the outer handler still sees the failure and the success log and toast do not run. I prefer this to closing and deleting by hand in the outer catch, which would need the stream variable in scope and a null check. One edge case remains: the stream's constructor can fail before any file exists. In that case delete() simply does nothing.

A test should force compress or the stream to throw. It should then check that no file remains and that the outer failure path still runs.